Across the app's activities, views are looked up with explicit casts such as `(Toolbar) findViewById(...)`. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In PdfActivity, `initView` casts the result of `findViewById` to `Toolbar` and `ImageView`, and `setPdfView` casts it to `SuperFileView`. The project probably targets an API level or uses an AppCompat version where `findViewById` is declared generic (`<T extends View> T`). That makes the type inferred from the assignment target, so each cast only repeats the declared type. Dropping it is purely cosmetic: the compiler inserts the same checked cast, and a wrong layout id would still fail at runtime just as before. I'm not adding a helper or binding layer. The generic signature already solves this, and the same mechanical edit applies to ViewTextActivity, PurchaseDetailActivity, BasicInfoActivity, IncreaseBreakDetailActivity and others.

There are a few edge cases. If any target variable's type is `View` while a cast was narrowing it to call a subtype method, removing the cast would break compilation. So I need to check that each field or local is declared with the specific type. Here `toolbar`, `iv_stock_play` and `superFileView` appear to be declared with matching types. No behavioural test is needed. A clean compile and the screens still opening correctly are enough to confirm nothing changed.